Several test classes each carry their own copy of the same steps for reaching the app's main screen: launch it, close the paywall without paying, cancel the subscribe guide, and confirm the main screen is showing. The backend-replacement tests also repeat the same server start and stop lines. The copies have started to drift; some check the clicks and some do not. I want every test to reach the main screen, and to start and stop the backend, in one shared way with the same checks. That way a change to the start-up flow gets fixed in one place.

Today this map test class has a private `mainScreen()` that builds an `AppDriver` with a 10_000 timeout and launches it. It asserts that clicks on "ivSubNewClose" and "tvSubscribeGuideCancel" succeed and that the current activity is `MainActivity`. The main-menu test class has the same helper, character for character. The street view test inlines those four lines in its `streetView()` helper. One of its tests, `anExitScreenSceneryOpensTheStreetViewThere`, only does the launch and the two clicks and never checks which activity it landed on. The cam-sync test has its own `startToMainScreen()`, which ignores whether the two clicks succeeded. So the same path is written three ways, with different strictness.

The cause is simple. No shared entry point exists, so each class copied what it needed. `AppDriver` is already the common tool every one of these classes uses, so it is the natural home for a static `toMainScreen()`. I considered a shared abstract base test class instead. But these classes have their own runners and fixtures, and the street view and cam-sync tests also need the backend set-up. A static helper on the driver costs nothing and does not force an inheritance tree.

In the helper I keep the full set of checks: both click results asserted and the activity class asserted. The lenient cam-sync version then becomes as strict as the others. That is what I want. If a click silently fails there, the later database assertions would fail for an unclear reason. I compare the activity by class name rather than by a class literal, which probably keeps the driver from holding a compile-time reference to the main activity. I use fully qualified `org.junit.Assert` calls so the tool class does not need static imports.

The backend lines get the same treatment. Both the street view and cam-sync tests call `BackendServer.start(0)` and set the "live.earth.api.baseUrl" system property. On teardown they clear the property and stop the server. I want a pair of static helpers on `AppDriver` that do exactly that. Order matters. Start the server before publishing its URL, and clear the property before stopping, so nothing reads a URL for a dead server. The cam-sync test still calls `setVersion` with a random UUID after starting, and that stays in the test. It used to run before the property was set and now runs after. The app is not launched until a test body runs, so that ordering should not matter, but it is worth keeping in mind.

Beyond this class, the main-menu test drops its copy. The street view and cam-sync helpers shrink to calls on the shared method. The exit-screen test also gains the main-screen check it lacked. Imports that only served the deleted helpers, such as `MainActivity` or `Activity`, become unused in some of these classes and should go. In this class `MainActivity` may still be used elsewhere, which needs a look before I remove anything.

No new test is needed. The existing tests are the check. Every one that reaches the main screen should still pass unchanged, and the cam-sync and exit-screen tests now also fail loudly if the paywall or guide cannot be dismissed.